In the route planning screen, the public method named `init()` does not initialize anything. It only reads the start and end address fields into member variables, and it runs on every click. The name misleads anyone reading or calling it. The method should be named for what it does, with no change in behavior.

Right now `onClick` calls `init()` first on every click. `init()` copies the text of `startEdit` and `endEdit` into `startAddress` and `endAddress`. After that the handler clears `currentRoute` and hides the step buttons. The swap case depends on those freshly read values: each field gets what the other field showed before the click. Calling this `init` suggests one-time setup, and a maintainer could move or drop it on that belief. That would break both the swap and the route query. I'm renaming it to `readAddresses()` and updating the two comments that refer to it by name. I'm keeping the call order and the method body as they are.

The method is public, so other classes might call it. I still need to search the project for other callers of `init()` on this activity and update them too. No real test is needed beyond confirming that swap still exchanges the two fields and that a search still uses the current text.